The control-tips display in the game screen is still written against older room, control and popup APIs. These include the old import path for the tips view, the old key-tips popup event, and the room-owner and live-control checks. It should compile and behave the same against the current module interfaces, consistently with the sibling game displays being updated to those same APIs.

Right now GameGetControlTipsDisplay imports GetControlTipsView from the old control package. After hiding the tips view it posts KeyTipsPopup.ShowEvent. In canShowControlTips it decides ownership with masterInfo.isSelfRoomOwner() and decides live control with roomBaseInfo.isInLiveControl(). The room and popup modules have moved on, and the other displays are switching to isRoomOwner() and isLiveStarted(). So this file has to follow, or it falls out of step with them. I map each old call to its current equivalent.

The view now lives at game.control.ControlTipsView. I import it under the alias GetControlTipsView so the rest of the class keeps using the same name. The popup is triggered by posting KeyTipsPopup.StabilityHolder(). The name StabilityHolder is unclear, so I should confirm it is the event that popup subscribes to. The log line and the local variable names me and isInLiveControl stay as they are.

A test should check that canShowControlTips still reflects owner status and live state. It should also check that clicking the tips hides the view and then opens the key tips popup.